NextRankQuery still builds its field tree from the old graphql.Field2, InlineFragment and Selection2 classes. The other query classes in app.gql are being moved onto Apollo's compiled selection model, and this one has to move with them, or it keeps depending on types the rest of the set is dropping. The query must describe exactly the same tree it does today. That tree is getUserProfile (non-null) containing nextRank (nullable), which selects __typename and an inline fragment on NextLearningRank taken from NextLearningRankSelections.selections. Callers must still be able to handle a null next rank.

Today the static initialiser of NextRankQuery builds a List<Field2> and assigns it to rootSelections. The root is a getUserProfile field typed Types.nonNull(UserProfile). Under it is a nextRank field typed NextLearningRank without a nonNull wrapper, so null is allowed. nextRank's children are a __typename Field2 and an InlineFragment on "NextLearningRank", whose selections come from NextLearningRankSelections.selections. That children list is built as a Selection2 array cast to Object[] before it goes into CollectionsKt.listOf. The sibling query classes are switching from the graphql.* selection types to com.apollographql.apollo3.api's CompiledField, CompiledFragment and CompiledSelection, so this file has to follow or it will be the odd one out.

The mapping looks direct because the constructor argument order is the same in the sibling conversions. Field2 becomes CompiledField and InlineFragment becomes CompiledFragment, keeping the type-condition name, the possible-types list, the empty condition list and the shared selections. The children array becomes a CompiledSelection[]. I can drop the (Object[]) cast, because the array already has the element type listOf expects. The declared type of fields becomes List<CompiledField>. This query has no arguments or variables, so unlike UserProfileAwardsQuery it needs no CompiledArgument or CompiledVariable. The nullability stays exactly as it is: nonNull on getUserProfile, nothing on nextRank.

I still need to check two things. First, the type of rootSelections and anything that reads it, since it now receives CompiledField objects and not Field2. Second, whether NextLearningRankSelections.selections is already a list of compiled selections; if it is not, CompiledFragment will not accept it. Types.nonNull and the getType() companions stay as they are. A test should build the query and assert that the tree is unchanged: one root, getUserProfile, non-null; one child, nextRank, nullable; and under nextRank, __typename followed by a fragment on NextLearningRank that reuses the shared selections.